The repair settlement detail screen no longer fits the reworked shared activity base and network layer. It still overrides lifecycle hooks, loading-indicator calls and API methods under their old names, and refers to the detail adapter by its old name, so it will not build or behave like its sibling screens. Dialling a contact also runs from the permission-denied callback rather than after permission is granted. The screen should keep its current behaviour (title, loading, coupon, stored-value and points lookups, save, audit, delivery and reloads), but run on the new base and service API.

Right now this activity overrides setupTitleBar, loadIntentData and loadData from AssistantActivity. It shows and hides progress through getLoadingView(), sends requests through getNetApi() using names like getSettlementOrderDetail, getCouponConsume, getStoreValueConsume, getIntegralConsume, checkCollection, saveSettlementOrder, getUnsettledRepairOrders, auditSettlement and returnCar, and builds a SettlementOrderDetailAdapter. The shared layer has moved under it. The sibling screens, the settlement list and the coupon-add screen, are moving to getDialogHelper(), getApiService(), getToastHelper() for title work, and new hook names. So this screen has to follow or it stops compiling. Worse, an override whose name no longer matches a base method is rejected by the compiler, since each one carries @Override.

My plan is a mechanical rename, not a redesign. The title setup moves into the isRefreshing override, calling setMode(0) and setTitle on getToastHelper(). That name is unclear for a title hook, but the list and coupon screens use the same hook for their titles, so I'll stay consistent. Intent reading moves to hasPendingData and the request to reloadData. Every internal call to loadData, after save/submit, audit, delivery and the payment results in onActivityResult, becomes reloadData, so refreshes still go through the same path. Each endpoint maps to its new service name: viewRepairSettlement, viewGiftCard, viewSavingCardSpent, viewPointSpent, checkCanReceipt, saveRepairSettlement, checkRepairWo, auditRepairSettlement and executeDelivery. The arguments and listener types stay as they are. I'm keeping the method bodies and listeners untouched because the error branches for codes 107, 108 and 111 carry real behaviour. Rewriting them now would mix a refactor with a behaviour change.

There is one real fix in this pass. The override that dials through NavigationUtils.callNumber sits on onPermissionDenied, which means a call is attempted exactly when permission is refused. The coupon screen now handles its camera result in onPermissionsGranted, so the dial belongs there as well. The onBackClick override that just calls onBackPressed goes away. The coupon screen drops its equivalent onNavigateBack, so the base probably routes back presses itself now. I still need to check that this screen's own onBackPressed, with its unsaved-changes handling, is what actually runs.

For edge cases, the hiding call is now hideLoading(), not hide(), on the dialog helper, and I have to apply it in every special-error branch. If I miss one, the 107/108/111 dialogs would open on top of a spinner that never goes away. The adapter is created only once while detailAdapter is null, so renaming the type to SettlementDetailAdapter must keep the same constructor and the abstract callbacks: callPhone, onCouponClick, onStorageClick and onPointClick. Those signatures need a look against the renamed adapter class. In auditSettlement, dataChanged still has to be cleared on both success and code 108.

Outside this file, the adapter class itself, AssistantActivity, and the service interface must carry the new names. Any other screen still using the old hooks needs the same treatment. Most of that is probably already in progress alongside the list and coupon screens.

A test should cover a few things. Opening the screen sets the title and fires exactly one detail request with the id from the intent. The coupon, stored-value and points actions hit the new endpoints and hide the loader on code 107. Save, audit and delivery each trigger a reload. A granted phone permission dials the stored number, and a denied one does not. Back navigation still reaches the activity's own onBackPressed.